The show area has tests for opening a show, reading and liking remarks, and refused uploads. Two gates are not covered. Writing a remark should need a signed-in user: a visitor gets the login prompt, a guest gets the travel tip, and a remark over 200 characters is not sent. Adding a photo should also turn guests away, and a gallery pick should reach cropping. Cropping and filtering should close with a message when there is no picture. Without tests, a regression in any of these goes unnoticed. The test class also needs its shared helpers and imports tidied.

ShowTest already drives ShowItemDetailView, ShowDetailCommentView, ShowMainView, CropImageActivity and FilterImageActivity through Robolectric against StubServer. The first detail test, showOpensWithItsRemarksAndPage, builds its own intent with a placeholder thumb_url of "t". A private openShow(int) helper that builds the same intent with the real thumb URL is defined just after that test, and later tests use it. Two remark tests also cast to a fully qualified java.util.Map. These are small inconsistencies, but I am about to add more tests that open shows, so I want one place that builds the intent.

So I move openShow above the first test. showOpensWithItsRemarksAndPage then uses it and reads show_url back from the intent, so it no longer repeats the URL. It now gets a real thumbnail URL instead of "t", which probably matters little to a test about remarks and the page. I should still watch that it behaves the same. I import java.util.Map and shorten the two casts. I also sort the android imports into one alphabetical block and import TravelTipDialog for the new checks.

The first new test is remarksNeedAUserAndAShortText. With no one signed in, tapping detail_comment on show 4 should toast R.string.login_first and start RunLoginView. After loggedIn with StubServer.GUEST_ID, the same tap should show a TravelTipDialog as the latest dialog. For a real user (10001) I launch ShowDetailCommentView directly with show_id 4 and an empty reply_content, rather than following the tap. That keeps the test from depending on how the detail view starts the box. The length edge matters most. 200 copies of one character plus "!" is 201 characters, and sending it must leave the box open. Exactly 200 must finish the box, and the server's remark count for show 4 must grow by one. Testing both sides of the limit pins it to exactly 200, so an off-by-one in either direction fails.

The second new test is photoNeedsAUserAndAPicture. A guest tapping btn_add on ShowMainView gets the TravelTipDialog. A real user gets a choice dialog, and item 1 should start an ACTION_PICK for result. Some galleries answer with the bitmap itself in a "data" extra instead of a URI, so I feed back a 64×48 bitmap that way. The wall should write it to ShowResultPic.jpg under ShowMainView.cachDir() and start CropImageActivity with that file's URI in the "uri" extra. The file must not be empty, because an empty file would pass the intent check but crop nothing.

I also cover the failure paths for a missing picture. CropImageActivity launched with an empty intent should toast ":( 图片太大了,请清理内存后,重试" and finish. FilterImageActivity launched bare should toast ":( 图片加载失败, 请重试..." and finish. These are the messages the screens show today, as far as I can tell. I should confirm in the activities that these are the exact strings and that both finish rather than crash on a null input.

Nothing outside the test class needs to change for this, as far as I know. I still need to check a few things in the project. cachDir has to be reachable from the test package. et_comment on ShowDetailCommentView has to be accessible. ShadowDialog, ShadowAlertDialog and ShadowActivity are probably already imported, since other tests seem to use them, but I should make sure they are.